The checkout visual modules no longer build against the current codebase. The map modules (small, medium and large), products and work-profile data classes declare their lists with a `yq0` qualifier that does not point at the immutable collection package the rest of the app uses. The static map call also builds its coordinate list through that same qualifier. On top of that, the payment-method module calls `onVisibilityChanged` with a parameter name the modifier does not seem to accept. Checkout should compile again and behave exactly as before, with the same types and the same visibility threshold.

Today `CheckoutVisualModule` spells out every immutable list type as `yq0.f<...>`. That covers `stops` and `route` on `SmallMap`, `MediumMap` and `LargeMap`, `products` on `Products`, and `options` on `WorkProfile`. `SmallMap` also builds `stopsLatLng` with `yq0.a_2.i(stops.map { it.latLng })`. The collection type lives under `app.collections.immutable`; `SyviDexState` already imports `app.collections.immutable.f`. So I read `yq0` as a qualifier that no longer resolves, and the fix is to point each reference at `app.collections.immutable.f` and `app.collections.immutable.a_2`. Only the package changes. The element types stay the same, and the nullable `route` stays nullable.

I am keeping the fully qualified form rather than adding an import and shortening to `f<...>`. The same rewrite runs across several files, including the marker helper, the form mapper, `DiscountUI` and `SyviDexState`, and matching the qualified form keeps each edit mechanical and easy to check. A bare `f` in a file this large could also clash with another single-letter name, so the qualified form is safer here.

The payment-method module passes `visibilityThreshold = 0.1f` to `onVisibilityChanged`. The modifier probably takes that argument as `threshold` now, so I rename the argument and keep the value at 0.1f and the same callback. I still need to check the modifier's signature to confirm the name and that the default semantics match. Other files also need fixing so the build goes through: several `getKey()` overrides become `val key` properties, some `internal` enums and classes become public, and a few nullability changes touch `identify`, `queryParams` and the HTTP headers. None of those touch this file's logic.

There is no behavior change to test in this file. What matters is that the module compiles, and that the static map gets only the stop coordinates, in order, wrapped in the immutable list, with a null route still passed through unchanged. A compose test on the payment module with the tag `cv5_module_payment_method` should show the visibility callback still fires once the 0.1 threshold is crossed.